On the favourite-artist screen, when tapping a heart fails to reach the server or the server rejects the update, nothing happens. The user is never told their favourite wasn't saved. They should get a visible "something went wrong" notice whenever the update is lost.

Right now the callback attached to the favourite update in FavouriteArtistFragment swallows every outcome. onResponse calls response.isSuccessful() and throws the result away, and onFailure is empty. The comment admits a lost update leaves the UI as it is. A non-2xx reply or a network failure is therefore invisible, and the user believes the heart stuck. The UI state can stay as it is, but the user needs to hear about the loss.

I'll show the existing somethingwentwrong string through UserMessageUtils.showUserToast with loginActivity as the context. I'll do it in two places: onResponse when the response is not successful, and onFailure. Both paths mean the same thing to the user. I won't roll back the heart here, since the comment's intent is to keep the UI as it is. The onboarding test should stop the fake server, tap a row's container, idle, and assert that the latest toast reads "Something went wrong. Please try again." It should then check that "Next" still moves on.